Billing results from PurchaseManager do not show up as messages on the purchase screen the user is looking at. While a purchase screen is open, its activity should show those messages. When the screen closes, whatever message handling was in place before should come back. Without this, purchase outcomes may be reported somewhere other than the screen the user is actually on.

Today PurchaseFragment's onCreate only calls super, and onDestroy only calls super. Nothing ties PurchaseManager's message handling to the screen, so billing results keep going through whatever dialogs object the manager already holds. PurchaseManager is a singleton reached through getInstance(), and it exposes a public dialogs field. That makes the fix small. In onCreate I save the current value, then set a new PurchaseDialogs built on the hosting activity, cast to BaseActivity. In onDestroy I put the saved value back before calling super. I restore the saved value and do not null the field, because another screen or a default may have set it first.

Edge cases need care. The cast assumes every host activity is a BaseActivity, which I should check. If two purchase screens overlap and are destroyed out of order, the swap-and-restore can leave stale state. A rotation recreates the fragment, so the pairing should still hold. Another PurchaseFragment copy with the same onCreate and onDestroy needs the same edit. A test should pin down that the manager's dialogs field is bound to the host activity after onCreate and is the earlier object again after onDestroy.